The grade/class picker dialog's Builder has names that make the code harder to read than it needs to be. The list of grades is kept in a field with a cryptic two-letter name, and the view passed into the binding method is named with what looks like a typo. Anyone reading the code that fills the wheels has to work out what these names mean. I want the names to say what they hold, so the builder reads clearly. Nothing about how the dialog behaves or looks should change, and no caller should have to be touched.

The Builder inside GradeClassPickerDialog stores the grade list in a private field named `gs`. `setGrades` fills it from a parameter called `grades`. The field is then read in two places: the method that sets up both wheels from `initialGrade`, and the method that refills the center wheel from `selectedGrade`. Both check for null or empty; the first then passes the list to `extractGradeNames` and `extractClassNames`, and the second passes it only to `extractClassNames`. Separately, `bindView` takes its View parameter as `vew` and uses it for five `findViewById` calls covering the cancel and confirm buttons, the wheel layout, and the left and center wheels. Neither name is wrong in behaviour, but both slow a reader down.

My plan is to rename the field to `grades` and the parameter to `view`. I'd rather the field mirror the setter's parameter than give the parameter a new name. That means `setGrades` assigns `this.grades = grades`, with `this.` needed because the parameter now shadows the field. Inside `setGrades` that is the only spot where shadowing matters. Every other use of the old name sits in methods without a local or parameter called `grades`, so a bare `grades` there still refers to the field. I'll check each use site for an existing local of that name before replacing. Renaming `bindView`'s parameter is purely local and safe, because an overriding method's parameter names don't affect the override.

The field is private, so no other class can reference it and no other file needs to change. I'll still search the file for any stray `gs` that a plain text replace could miss or wrongly hit. For example, `gs` shows up inside other words like "settings", so the replace has to match whole identifiers only.

Behaviour should be identical afterwards. Both the null check and the empty check still return early before either wheel is filled. Gathering grade and class names still happens through the same helper calls. Any existing test that builds the dialog with a grade list, or with a null or empty one, should pass unchanged. A compile is the main check. A quick manual run that opens the picker and switches grades would confirm the center wheel still refills.